The in-workbench checks that run when the studio workbench is started for integration testing cover plug-in jobs and editor opening. They say nothing about two UI pieces people rely on. One is the web dialog with its embedded Chromium browser. The other is the KSQL query designer. A broken browser integration or a designer that writes back the wrong query would go unnoticed. I want two more workbench checks with matching integration test entries. The first shows that a non-modal web dialog actually loads a sample page and reports load status and title. The second shows that the KSQL designer, opened on the sample data model, displays a query, accepts a Distinct toggle and writes back the edited query.

The checks class already collects named checks, runs some on the UI thread through checkInUI and some off it through check, and reports failures through require. The integration test asserts each one by name. It has no helpers for finding widgets inside a dialog. So any UI-level check needs a small recursive walk over Composite children. I'll add a find that matches by class and, for buttons, by label text, plus a tableTexts that flattens every Table's cells into a "cell|...;" string per row. The cast to Button in find is only reached when text is non-null, so callers must pass null for other widget types.

The web dialog check must not run on the UI thread. Browser loading is asynchronous and needs the display loop free to pump events. So I use check rather than checkInUI, and I create the dialog inside display.syncExec. The dialog is opened non-blocking with desktopUI set to "false", pointed at advert/studio2.html under the studio app root. I then locate the Chromium widget with find and attach load-status and title listeners. Events go into a synchronized list because the listeners fire on the UI thread while the test thread polls. I poll up to 60 times at 500 ms, stopping early once both "loading false" and the expected title "Callavel Studio" are seen. After that I require both loading transitions and the title. One edge case: the listeners are attached after open(). If loading had already finished by then, "loading true" could be missed. I accept that this may need a look if it flakes. Closing happens in a finally block via syncExec so a failed check never leaves a dialog behind.

The KSQL check is synchronous UI work, so checkInUI fits. I open KSQLMainDialog non-blocking on the sample model /demo/data and /demo/logic/fn with "select o.fNo,o.fAmount from DEMO_Order o". Then I pin what the designer shows. Columns without aliases get the relation name as alias, so the select string must be "o.fNo as fNo,o.fAmount as fAmount". The from string must be "DEMO_Order o". The flattened tables must mention DEMO_Order, fNo and fAmount.

Next, I drive the Distinct button the way a user would: set the selection and fire a Selection event, since setSelection alone does not notify listeners. Pressing OK when the designer has warnings pops a modal confirm box, which would hang a non-blocking test on the UI thread. So I first call getKSQL(true) and require getErrInfo() to be null, failing loudly instead of blocking. Then I fire Selection on the OK-labelled button. I require the shell to be gone, and I require the written-back text to be exactly "select distinct o.fNo as fNo,o.fAmount as fAmount from DEMO_Order o". The finally block closes the dialog only if its shell is still there.

Besides the checks themselves, I need imports for the dialog, KSQL model, SWT widgets, IDialogConstants and the Chromium listener types. StudioWorkbenchIT also needs two test methods that assert these checks by their exact names. Otherwise the checks run but nobody fails on them. The names must match character for character between the two files.

What the tests should pin is end-to-end behaviour: real load events and title from the embedded browser, and an exact round-trip of the query through the designer, alias defaulting included. They should not check internal widget state. The exact strings make regressions in alias handling or distinct serialization visible immediately.